Across the inspector panels and dialogs, button sets and button results are written as bare numbers: 165 for the info panel's OK/Cancel/Load/Save row, 5 for OK/Cancel, 16 for Close, and event IDs compared against 128, 32, 4 and 1. A reader cannot tell which button a number means without looking it up, and a wrong bit is hard to spot. The comments also have to explain the numbers. I want every use to name the buttons it means, with no change in which buttons appear or how each click is handled.

In this info panel, getDialogButtons returns 165, and actionPerformed branches on event.getID(). An ID of 128 opens a PgFileDialog and loads a resource file into slot 2. An ID of 1, when m_bTemp is set, clears the author info. IDs 4 and 32 both copy the panel fields into the static PsJavaView settings. For 32 a save dialog then follows and the method returns early, so the inspector stays open. IDs 4 and 1 then remove the "Info" inspector. The logic is sound, but every branch depends on the reader knowing the button encoding. The comments repeat the numbers ("OK (4) and Save (32)", "Only 4 and 1 remove it") because the code on its own does not say what they mean.

The comparisons treat an event ID as equal to the single bit of the button that fired. So one name per button serves both as a bit for building the mask and as a value for checking a result. I will use the PsDialog button constants: BUTTON_OK, BUTTON_CANCEL, BUTTON_LOAD, BUTTON_SAVE and BUTTON_CLOSE. Before relying on them I need to confirm that they equal 4, 1, 128, 32 and 16, because those are the values the current code tests against. The bits are distinct, so OR-ing OK, Cancel, Load and Save gives 1+4+32+128 = 165, the mask used today. OK|Cancel gives 5. I could add private constants in each panel, but that would scatter copies of the encoding. Referring to PsDialog keeps one source of truth next to getBottomButtons.

Nothing about control flow should change. The Save branch still copies the settings before the file dialog opens. It still leaves them applied if the dialog is cancelled or the write fails, and it still returns before the removal block. The m_bTemp guard on Cancel stays as it is. The comments should name OK, Cancel and Save instead of the numbers. Where the comments describe behaviour they stay, because that behaviour is still not obvious.

The same pattern appears elsewhere, so the cleanup is only worth doing if it covers all of it. Other panels return 5 from getDialogButtons. Several dialogs call getBottomButtons(5) or getBottomButtons(16). PsAuthorInfo_IP branches on 4 and 1. PiArray_IP, PuInteger_IP, PuDouble_IP and a vector panel check getUserAction() == 4. Classes that extend PsDialog can use the constants without qualification. The rest need an import of jv.object.PsDialog. I should also search for any remaining literal button codes passed to getBottomButtons or compared with getUserAction, so none are missed.

A test should confirm the refactor changes no behaviour. getDialogButtons here should still evaluate to 165, and the OK/Cancel panels to 5. Sending action events with the Load, Save, OK and Cancel IDs should take the same paths as before. Save should keep the inspector open, OK and Cancel should remove it, and Cancel with m_bTemp set should clear the author info. For the configuration dialogs, only an OK result should trigger the parent or number update.